The generated-style binding classes, the perks header binding among them, use short, unclear method and type names such as M, S, r, a0, n0, i0 and zt. They do not line up with the standard androidx data binding API, so readers cannot tell what each method does. Overrides may not hook into the library's real lifecycle. Every binding should use the library's own vocabulary instead: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, setRootTag and requestRebind. The goal is code that can be read and that works with the real framework, with no change in behaviour.

Today PerksHeaderBinding takes a component of type zt and types its static includes as ViewDataBinding.g. It builds its view array through ViewDataBinding.a0 with 7 slots and the sparseIncludes table. It overrides M to report whether dirtyFlags is non-zero, and S to set dirtyFlags to 1 and then call i0. It overrides b0 to return false, o0 to accept any variable id and return true, and r to clear dirtyFlags. Its second constructor casts the slots, untags the root LinearLayout, calls n0(root) and then S(). These roles clearly match the androidx ViewDataBinding contract, but the names say nothing, and the @Override annotations only hold against a base that uses the same odd names.

I could add an alias layer that forwards library names to the short ones. That would leave two vocabularies and keep the unclear names alive. The cleaner route is to rename in place to the real API, DataBindingComponent and ViewDataBinding.IncludedLayouts included. This cannot be done one file at a time. PerksHeaderLayoutBinding and the sibling bindings have to move together: the cabin class, booking passengers and okay button bindings follow the same pattern. The booking passengers binding also needs its click callback interface and its text setter moved to the library equivalents. I still need to check any remaining callers of the old names elsewhere.

Behaviour should stay exactly the same. dirtyFlags starts at -1, so hasPendingBindings stays true until the constructor's invalidateAll sets it to 1. The slot count of 7, the sparseIncludes ids and the cast order passed to super stay as they are. setVariable keeps returning true for every id. A test should build the binding over an inflated header view. It should check that the child views land in the right fields, and that hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll should make it true again. The build itself checks that every @Override now matches a real library method.